The cart use case chains its asynchronous steps (checkout, freight protection update, opt-in checkout) with an operator called `i`, whose name says nothing about what it does. Anyone maintaining this code cannot tell that each step waits for the previous result and then switches to a new request. These chains should read as standard RxJava composition so their sequencing is obvious, with behaviour unchanged.

Every `.i { … }` lambda in this class returns another `Single`. `checkout` maps the cart update to `checkoutRepository.getCheckout(cartId)`. `updateFreightProtection` returns `cartDetailsRepository.refreshCart()`. `checkoutWithOptInOptions` returns `getFreightProtection(...)`, which is itself chained into `checkout()`. So the operator behaves as a `flatMap`, and I'll write `flatMap` directly instead of keeping a cryptic alias. The labelled returns have to follow the rename. Kotlin labels a lambda by the function it is passed to, so `return@i` becomes `return@flatMap` or it won't compile. The `.n()` call before the opt-in chain is also unclear. I'll leave it as is and look at it separately rather than guess its meaning here.

The `IllegalArgumentException` thrown for a cart without an id stays inside the mapper lambda. With `flatMap` it should reach subscribers as an error. Any other call sites of `i`, and wherever it is defined, probably need the same treatment, and that needs checking. Tests should pin down three things. `updateFreightProtection` emits the refreshed cart. The opt-in path calls `getFreightProtection` only when a choice is given and it differs from `flagOptInForFreightProtection`. A missing cart id produces an error instead of a checkout request.